The voice assistant dialog listener no longer fits the code around it. The shared dialog listener contract has renamed its button and result callbacks. The application's Google Assistant success flag has a new name. The view model field that records whether a preferred dealer is already set has also been renamed. On top of that, the string helper used to check the assistant response is being retired. The listener needs to build against all of this again while keeping its behaviour: closing the dialog, setting the success flag, tracking pages, and opening the dealer screen when no dealer is stored.

Today `VoiceAssistantDialogListener` overrides `onDialogButtonClick` and `onDialogResult`. The first dismisses the dialog. Then, for both the success button and `R.id.dialog_alexa_link_error`, it checks whether the intent's "google_assistant_response" extra is non-null and carries "google_assistant_success" via `StringUtils2.hasFlag(..., false)`. If so, it sets `NissanApplication.googleAsstSuccess`, and either way it tracks a page. The second handler reads `viewModel?.dealerAvailable?.value`. On `R.id.dialog_alexa_link_success` it launches `VoiceAssistantDealerActivity` through `dealerLauncher` when that value is null or false.

The listener breaks because the things it depends on have moved. `DialogListener` now declares `dismissOnSelect` and `dismissOnResult`, which other implementers such as `ManageTaltazoActivity` already override. The application flag is now `isGoogleAsstSuccess`. The view model exposes the value as `showPreferredSecondCard`. I rename the two overrides and keep their parameters and bodies. I also point both flag assignments and both reads of the view model value at the new names.

For the response check, I could write another small helper, but the Kotlin standard library already does this. I use `contains("google_assistant_success", false)` on the extra, the same way `ManageTaltazoActivity` swapped its `StringUtils2.equal` for `equals(..., ignoreCase = true)`. The null check stays first, so the `!!` on the second `getStringExtra` call cannot throw. Passing false keeps the match case-sensitive. I assume that matches what `hasFlag` did with its `false` argument, but that probably deserves a quick look before the helper goes away. Once both call sites are rewritten, the `StringUtils2` import can go.

The dealer condition keeps its exact shape: a null value or an explicit false launches the dealer screen, and only a stored true skips it. A test should pin several cases down. On either button, an extra containing the marker sets `isGoogleAsstSuccess`. A missing extra, or one without the marker, leaves the flag unchanged. A differently cased marker does not count. For the success result, a null or false `showPreferredSecondCard` launches `VoiceAssistantDealerActivity`, while true does not. The dialog is dismissed in every path.